Many screens return the literal 271 as their data-binding variable id for the view model. That number is only right as long as the generated ids stay fixed. When the binding layouts change, the id can drift and the view model silently stops binding. Screens should always refer to the real generated variable.

Right now ListingDetailsDialog's bindingVariable getter returns 271. The other fragments and activities return the same literal, whether through a bindingVariable property or a getBindingVariable() function. The base classes probably hand this id to setVariable on the layout binding. The generated BR class assigns these ids, and they can change whenever a variable is added or renamed anywhere in the project. If 271 ever stops meaning viewModel, setVariable likely just returns false and the layout renders with no view model, and nothing fails at compile time. The fix is to reference BR.viewModel and import com.valritia.radicalstart.BR.

I could have put the id in one shared constant. But that constant would still be a hard-coded number, so using BR directly is the only choice that tracks the generator. The same replacement has to happen in every screen that uses 271. Each affected layout, such as dialog_calendar_listing, needs a variable named viewModel or the view model won't bind. A test should inflate a few of these screens and check that the binding's view model is set.